The comment in the null-result branch of the photo upload `onFinish` callback in ExerciseUploadPresenter names `UploadHelper.tpsType3` and `UploadHelper.queryId3`. The code checks `UploadHelper.tpsType`. Readers are sent to the wrong fields, so the comment should name the fields the code actually reads.

When `result` is null in `onFinish`, the code checks `UploadHelper.tpsType == "obs"` and, in that case only, records the photo. The comment above that branch says the same thing but names `tpsType3` and `queryId3`. Those names are probably leftovers, since the check right below uses `tpsType`. Anyone tracing how the file id is chosen would look for fields that the code here does not read. I still need to confirm that the obs branch reads `UploadHelper.queryId` before I write that name into the comment.

The fix changes only the comment: `tpsType3` becomes `tpsType` and `queryId3` becomes `queryId`, and the meaning stays the same. The similar comment in CourseStudyPresenter names `session.queryId3`, so it needs the same correction to keep the two upload paths documented alike. Behaviour does not change, so there is nothing new for a test to cover.